The window-bounds helper that the swipe-row test in FCActivityTest relies on is a private copy inside that test, while OnScreen already computes the same bounds as an int array. Other tests should be able to get a view's current window Rect from OnScreen, so this logic lives in one shared place.

Right now OnScreen's method first measures the root at 480 by 800, lays it out, then reads getLocationInWindow and returns left, top, right and bottom as an int array. FCActivityTest has its own private inWindow that does the same location arithmetic but returns a Rect, because it needs Rect.contains and Rect.intersects. The two copies can drift, and the test's copy cannot be reused elsewhere.

I'll pull the location-to-Rect arithmetic into a public static inWindow(View) on OnScreen that only reads the view as it is laid out now. It does not force a 480x800 layout. That matters because the swipe test checks positions after a drag and an idle, and re-laying out would disturb that state. The existing method keeps its measure and layout, then converts the Rect back to the same int array, so its callers see identical values. FCActivityTest loses its private helper and calls OnScreen.inWindow, and its assertions stay unchanged.